In the show list, the "全文"/"收起" fold state of a post's text belongs to the row, not the post. When rows are reused while scrolling, the wrong post can appear expanded, or an expanded post can fold again. Expansion should stay with the post, in both row layouts.

Right now ShowItemDataViewOld keeps a boolean `expanded` field and passes it into `ShowItemDataView.bind`. `bind` uses it to decide whether the content is cut at FOLD_LENGTH and whether the toggle reads "收起" or "全文". The click handler flips the field and calls `notifyChange`. ShowItemDataView does the same thing. A DataView is probably reused across items by its adapter, so the flag follows the view to whatever item it binds next. That is the cause. Resetting the flag on each bind would only collapse posts the user opened.

The fold state should live on the data instead. I'll give ShowItem an `expanded` property with `isExpanded`/`setExpanded`. `bind` drops its `expanded` parameter and reads `item.isExpanded()`. Both click handlers toggle `getData()` and then notify. Both row classes and the shared `bind` signature have to change together. A test should expand one item, bind the same view to a second foldable item and check that it shows truncated text and "全文", then rebind the first item and check that it is still expanded.